In the swim event, two canvas fields track alternating left/right presses on keys 4 and 6, but they are named `move` and `key`. Neither name says which one holds the side currently pressed and which one holds the side last let go. The comments have to explain this. Anyone touching the speed-building logic can easily mix them up.

I want the two fields renamed so each name states its role. Swim controls, the speed build-up and the game reset must behave exactly as they do now. This is a readability fix only.

Today, during the swim (sport 1), pressing KEY_NUM4 or KEY_NUM6 sets `move` to 4 or 6. Releasing either key clears `move` to 0 and stores the released side in `key`. The per-frame update switches on `move`. When it is 4 and `key` is 6, or it is 6 and `key` is 4, and speed is below 100, speed rises by 4 and `speedMode` becomes 1. The reset routine zeroes both fields alongside `speed`, `effort` and the rest. So one field is "which key is held" and the other is "which key was last released". The names `move` and `key` hide that. `key` reads like a generic key code, and the existing comments carry the real meaning.

I'm going with a plain rename to `heldKey` and `releasedKey`. The code suggests other options, such as folding the two into a single "last side" value or rewriting the alternation as booleans. Either would change how the update reacts. That includes the documented quirk that the bonus keeps applying every frame while the key stays held. This task is about readability, not behaviour, so I leave the logic and values untouched. I only adjust the comments that mention the old names.

Every use must move together. That means the field declaration, the switch in the update, the swim branches of the press handler for KEY_NUM4 and KEY_NUM6, both release branches, and the reset. I'll check the whole class for any other reference to `move` or `key` that means these fields. I'll also check that no local variable or parameter already named `heldKey` or `releasedKey` would shadow the new names. A leftover unqualified `key` elsewhere is worth a careful look, since it could be a local that only looked related.

A test should pin down that swim behaviour is unchanged. Alternating 4 and 6 with releases in between increases speed by 4 per qualifying frame while speed is under 100. Pressing the same side again after releasing it gives no bonus. After a reset both fields start at 0, so the first press earns nothing.